The serializers for our DTOs, including PostLabels, are written against local structure encoder and decoder types. Their default-skipping check asks the encoder only once per descriptor and never says which element it is checking. So an encoder cannot decide per property whether a default value, such as a false flag or a null reply target, should still be written. The serializers should work with kotlinx.serialization's composite encoder and decoder, and ask about defaults for each element by its index. Encoded output should stay round-trippable across all affected classes.

Right now write$Self$OperateK in PostLabels takes a StructureEncoder. For each of aiGenerated, sponsored and mature it writes the boolean if the flag is true or if shouldEncodeDefaults(serialDesc) returns true. That question is asked about the whole descriptor, so every property gets the same answer. The $serializer's serialize and deserialize also hold the result of beginStructure in StructureEncoder and StructureDecoder variables. I want these to be kotlinx.serialization.encoding's CompositeEncoder and CompositeDecoder. That is the real library contract, and its shouldEncodeElementDefault(descriptor, index) lets the format decide per element.

I am swapping the types directly rather than adding an adapter that wraps the old interface. A wrapper would still have only the descriptor-wide answer, so it would gain nothing. The index I pass has to be the element index already used in the matching encodeBooleanElement call: 0, 1 and 2, in the order the descriptor adds its elements. If any index is off, the format is asked about the wrong property. That matters most in classes where a required field sits next to an optional one. Nothing changes for true flags: they are always written, and an absent element still decodes back to false. The deserialize body past beginStructure should need no change apart from the variable type, but I will check that the decode calls it makes exist on CompositeDecoder.

The same edit has to go into PostWorldMessageRequest, PremiumDto, PostPageResponse and the other generated DTOs. PostWorldMessageRequest and PostPageResponse also need their missing-field helper changed to PluginExceptionsKt.throwMissingFieldException, and the list serializer factory name updated where one is used. Tests should cover two things. With defaults off, a PostLabels that is all false encodes to an empty object and decodes back to all false. With defaults on, all three flags are written. Ideally one test uses an encoder that allows a default only for index 1, and checks that only sponsored appears in the output.